The topic search list, like several other paged lists in the app, drives its recycler view and adapter through calls like `a`, `b`, `c`, `f` and a field `q`. These names say nothing about what they do. Reading the fragment, nobody can tell which call stops load-more, which turns it back on, or what the `pageSize + 1` value controls. That makes the paging logic hard to review and easy to break. The wanted outcome is that the fragment reads as plain list behaviour, with exactly the same paging, reload and empty-state handling users see today.

Today the fragment sets up its list by calling `recyclerView.a(...)` three times with different argument types: a layout manager, the adapter and an item decoration. It also calls `recyclerView.a(...)` once with the load-more listener. `b()` comes right after setup and again in `reload()`. `c()` is called wherever the code decides there is no more data: a first page shorter than `pageSize`, the load-more threshold not being reached, a failed load-more and an empty later page. `f()` runs after the first page is shown. The field `q` is set to `pageSize + 1`, and the comment only says that value is derived from the page size. `LoadMoreListener` implements `UltimateRecyclerView.b` through a method `a(int, int)`. None of this says what it means, so the paging rules can only be recovered by guessing from where each call sits.

I want every one of these calls expressed through the recycler view's descriptive API, and the logic around them left alone. The overloaded `a` becomes `setLayoutManager`, `setAdapter`, `setOnLoadMoreListener` and `addItemDecoration`, matched by argument type. `b` becomes `reenableLoadmore`, `c` becomes `disableLoadmore`, and `q` becomes `showLoadMoreItemNum`. The listener interface becomes `OnLoadMoreListener` with `loadMore(itemsCount, maxLastVisiblePosition)`, and the adapter's `b(view)` becomes `setCustomLoadMoreView`. I could add a thin wrapper with readable helpers and keep the old calls inside it. That would leave two layers of names for the same thing, so I'd rather call the widget's own names directly.

Two mappings need real care. `f()` took no argument, and I am mapping it to `scrollVerticallyToPosition(0)`. That reads as "scroll back to the top after a fresh first page", which fits the spot. Still, I need to confirm that `f()` really scrolled to position 0 and did nothing else. The first-page callback's `onStart()` becomes `onStart2()`. The name is unclear, but it is probably the hook the `AssemblyListCallback` base declares. `@Override` will make the compiler reject a wrong guess. What it won't catch is a case where both exist and only one of them is invoked at request start. If that goes wrong, `showLoading()` and the clear no longer happen, so I need to check which one the base actually calls.

The behaviour must stay identical. The load-more threshold still depends on `pageSize`. `page` is still incremented before `searchTopics` is sent. A short first page still disables load-more. An empty or failed later page still shows the "no more data" toast and disables. `reload()` still clears the adapter, notifies it, re-enables load-more and loads the first page. Nothing in the conditions or ordering should move.

The same translation applies across the sibling fragments: the user search list, the play list and the play works list. They share the same setup block, the same reload and the same load-more listener shape. The play list adapter's `showRankImage` field also becomes `rankVisible`. Other paged screens probably use the same pattern and need a look, so the old names don't linger anywhere.

A test should pin down the paging contract rather than the names. It should cover these cases:
- A first page smaller than `pageSize` disables load-more.
- A full first page leaves load-more on and scrolls to the top.
- `loadMore` below the threshold disables instead of requesting.
- At the threshold, `loadMore` requests page + 1.
- An empty or failed later page disables load-more.
- `reload` re-enables it.
- The start hook shows the loading state and clears stale rows.